PurchasesResult compares and returns raw integer literals for its failure reasons. A reader cannot tell which value means "no failure" and which means "unknown". Its success check and fallback paths should use the project's named result-code constants, so they clearly agree with the other payment result classes.

Today PurchasesResult writes -1762569121 into RETURN_CODE whenever statusMessage is non-null. getFailureReason returns the same number when RETURN_CODE cannot be parsed as an integer. isSuccessful treats exactly -224718155 as success. These literals repeat across files: PurchaseResultData uses them too, and the purchase code passes -1762569121 for a closed dialog. A typo in any one copy would quietly break the success test. The named constants REASON_UNKNOWN and REASON_NONE already mean these values. Since the class implements ExistingPurchasesResult, they are probably reachable through that interface. Using them unqualified keeps the change limited to replacing values.

Behaviour must not change, because the stored string is still built from returnCode + "". The NumberFormatException fallback also stays as it is. I'll make the same swap in PurchaseResultData, including NO_VALUE_SET for the SUB_STATUS fallback. In the purchase code I'll use ResultCodes and Invocation.OK. A test should pin down three things. A status message alone yields the unknown reason and is not successful. An unparsable code falls back to unknown. Only REASON_NONE counts as success.